When the SKU pop-up window is recreated, for example after rotation or process death, its restored list items come back as generic maps instead of the caller's item type. Code that expects real T instances then breaks. Restored data should hold proper item objects again.

Right now onSaveInstanceState serializes data with Gson into the "PopWindowBean" string. onCreate then reads it back using a TypeToken of PopWindowBean<T>. Because T is erased at runtime, Gson has no concrete class for the list elements. It falls back to map-like objects, so anything that later treats datas entries as T or ItemTextInterface can fail. The comment in onCreate already admits this. The fix is to keep the concrete class somewhere Gson can use it. When saving, I'll record the class name of the first element of data?.datas in the bundle. When restoring, if that name is present, I'll build the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(name)).

I'm not using a reified type parameter because the class is constructed generically and Android recreates it through the framework, so no type argument is available at that point. Several edge cases need care. If the list is empty or data is null, no class name gets saved, and the code falls back to the old token, which is harmless since there are no items. The approach assumes all items share the first item's class, and subclasses mixed in a list would be coerced. A test should save and restore a bean with concrete items and check that datas elements are instances of that class. It should also cover an empty list.